Our Java sources are full of redundant casts. Most wrap `findViewById` results, and a few others appear elsewhere, such as the Room builder result and a `String.valueOf` on a value that is already a String. They add noise and trigger lint warnings. Remove them across the project without changing behavior.

In MainTabListener, `onTabUnselected` and `onTabSelected` both fetch the tab's custom view and cast `findViewById(R.id.tab_text)` to TextView. Since the compile SDK's `findViewById` is generic, probably `<T extends View> T`, the target type is inferred from the assignment. The explicit cast is redundant, and the IDE flags it. Dropping it keeps the same runtime check: a wrong view type still fails at the assignment with a ClassCastException. The typeface handling stays the same, NORMAL (0) on unselect and BOLD (1) on select, and so does the `setCurrentItem` call.

The same cleanup applies in MainActivity, VideoViewActivity, SettingsActivity and the tab inflation loop. In AppDatabase, the builder already returns the typed database, so that cast can go. In SingleStatusActivity, `filePath` is a String, so `Uri.parse(filepath)` is equivalent to wrapping it in `String.valueOf`, except when it is null. I still need to confirm a null path is never reached there. No new tests are needed. The existing build and tab-selection behavior are what must stay intact.